Several helpers in this shared utility file have names that hide what they do. The shop-id getter is spelled `getSHipId`. The function that builds the call to `/tximapi/getMyJoinGroup` is called `aaddgroup`. Both image loaders keep the final URL in a local named `str`. Anyone reading a caller has to open the body to learn what it does, and the misspelling spreads to every file that imports it. I want these given names that say what they return or fetch, with all call sites updated. Behaviour must stay exactly as it is today.

Today `getSHipId` reads the "h5LoginData" preference, parses it with Gson and returns `manageShopId`. It gives "" when there is no login, when the session is not JSON, or when the key is missing. `dpxn` passes that value as "shopid" to `/shopapi/getShopBasicinfo`. `aaddgroup` builds a request for `/tximapi/getMyJoinGroup` and returns null when there is no login. The two `loadImage` overloads build a URL into a local called `str` and hand it to Glide. None of these names helps a reader. The file is also imported widely, so the poor names show up in other places, for example the `SharedDialog` import.

The fix is a plain rename. The shop getter becomes a correctly spelled shop-id name, and the group function is named after the endpoint it calls. The image URL local gets a descriptive name in both overloads. I am not adding deprecated aliases or wrapper functions that forward to the new names. This is app code, and every caller is inside the project, so I can update them directly and remove the old names completely. The nearby files get the same treatment at the same time. That covers the one-letter locals in the share dialog and ban screen, and the numbered `getHomeData2/3/4` Retrofit methods, which get names based on what they load.

I have to keep the behaviour identical, oddities included. The "http" substring check, the doubled width and height, quality 95, and the second "?" on URLs that already have a query string all stay as they are. String keys are not identifiers. `BanUserActivity` still has to read the "possion" intent extra even though the field becomes `position`, because the sending side uses that key. Log message text stays the same too. The share dialog's logs still print "a =" and "b =", and only the variables change. Every caller of `getSHipId` and `aaddgroup` needs a look so the project still compiles; `SharedDialog` is one I know about.

Since this is a rename, the main check is that the project builds with no leftover references. A test worth adding would pin the shop-id getter returning "" when there is no login and when the session is malformed. It would also pin the sized loader producing w/200/h/100/q/95 for a 100x50 request, so any later change to the URL rules is deliberate.